The probe stream in ProbeStateCoordinator relies on a set of in-house stream wrappers: a custom combiner, a nullable-wrapping converter, and a StateStream type for the imaging updates. Once those wrappers go, the coordinator should build the same stream using plain RxJava Observables. Behaviour must not change. The four button pipelines and the simulated probe events are merged, then each is paired with the latest probe button setting and handed to the same exam handler. This matters so the coordinator stops depending on those wrapper packages.

Right now createProbeStream reads imaging.updates as a StateStream. It builds four button pipelines, each an ObservableDistinctUntilChanged over the imaging updates, each followed by an OlympusCallbacks filter and map. It merges the four, wraps the result with Convert.wrapNullable, and merges that with probeEventSimulator.events. Then it calls StreamCombiner.combineLatest against probeButtonSettingStream.settings and maps the result through ExamCallbackHandler(9). The pipelines already use only RxJava types. Only the local typing and the final combining step touch the custom wrappers, along with the imports for FilterStream, MappedStream, PlayerStateSource, Comparer and AppSchedulers, which look unused here.

I'll type the local updates as Observable. I'll replace wrapNullable with ObjectHelper.requireNonNull(..., "source1 is null"), which is the same non-null guard Observable.merge applies to its first source. StreamCombiner.combineLatest becomes Observable.combineLatest with an explicit combiner. The downstream ExamCallbackHandler(9) probably expects the combined value as a kotlin Pair, since the comment says each emission carries the latest of both sides. So I pass Pair::new cast to BiFunction. I'm inferring that StreamCombiner produced a Pair, and I need to confirm it in ExamCallbackHandler before relying on it. If it unpacks something else, the map fails at runtime.

The OlympusCallbacks number triples stay exactly as they are, as the comment requires. combineLatest emits nothing until both the merged button/simulator stream and the settings stream have produced a value, and after that either side re-emits with the latest value of the other. A test should check that ordering. A button event before any setting yields nothing. A setting change re-emits the last event. Each emission reaches the handler as a Pair holding (event, setting) in that order.